The thread-definition class still calls the old names on the value-holder, value-holder-factory and thread-implementation APIs. Those APIs have been consolidated elsewhere in the project, so this class is now out of step with them and probably no longer builds. Please bring the thread definition in line with the current API. Behaviour must not change: nested value holders are still elaborated innermost first, the evaluator is ready before the method call is bound to it, and the forwarding of start, stop and thread-binding to the implementation still does nothing when no implementation is present.

This class does two kinds of work that touch the changed APIs. It builds an evaluator from an element through the value-holder factory and elaborates or unwraps any nested holders. It also forwards lifecycle events (attach or bind, release or stop, activate or start) to one of two implementation objects, `impl` and `threadImpl`, and returns early when the target is null. All of these calls use names that the holder, factory and thread-implementation types have since consolidated.

On the factory side, `createValueHolder` becomes `createValue`. The first branch already calls `createValue`, so after the change every construction path goes through the same factory entry point, and the results are still cast to `XValueHolder` where needed. Three separate setters, `setLazy`, `setPending` and `setInitialized`, become one `setFlag`, and each call passes false as before. I can't tell from here that one flag carries all three meanings, so I need to read `setFlag` on `XValueHolder` before I trust that the lazy, pending and uninitialized states really were a single bit. The comments next to each call still describe the intent, and I keep them.

The recursive helpers need the most care. `elaborateValue` currently gets the next value from `initialValue.elaborate(holder)` and passes it through `XUtils.toParamValue`. The current API exposes `getSuperScope(holder)`, with `XUtils.getScopeValue` to unwrap the scope into a param value. `unwrapHolder` has the same need: `getValueIn(interfaceHolder)` becomes `getSuperScope` followed by `getScopeValue`, and the result still goes through `getSelectProxy` before the instanceof check. `initVars(false)` becomes `initVariables(false)`. In both helpers the order must stay the same. They recurse into the inner holder first and only then clear the flag or initialize variables on the outer holder, because the documented contract is innermost first. The recursion ends when the next value is not an `XValueHolder`. That includes a null result, since instanceof is false for null.

For the thread implementation, `attach` and `bindThread` both map to `onThreadStateChanged`, `release` and `stopThread` to `onStop`, and `activate` and `startThread` to `onStart`. I keep the pairs of forwarding methods as they are rather than merging them, because callers outside this class probably still use both names on the definition. Only the calls to the implementation change. The null guards stay, so a definition with no implementation remains a no-op. The boolean arguments, `inSameScope` and `fromConstructor`, now feed the same parameter of `onThreadStateChanged`. That is worth a quick check that the parameter means the same thing in both uses.

I keep the orderings that the comments rely on. In the non-lazy branch, `elaborateValue` runs before `this.evaluator` is assigned and before the method call is bound. In the uninitialized branch, the flag is set and `unwrapHolder` runs before `createMethodCall` receives the holder.

A test should build a chain of two or three nested holders and check three things: the flag ends up false on every level, variables are initialized innermost first, and the method call sees a fully elaborated evaluator. Separate tests should check that each of the six lifecycle forwarders calls the matching new callback with its arguments unchanged, and does nothing when the implementation is null.